The dialog in ZoominClickListener is inflated from a bare integer layout id. Nobody can tell which layout it means, and the number breaks silently whenever resource ids are regenerated. The code should refer to the dialog layout by its generated resource name, as the activities are also being changed to do.

Right now, when the third button's color filter is set, the listener builds an AlertDialog on zoominActivity and inflates its view from the literal 2131427366. That value is an aapt-assigned id, and it only stays valid for as long as the R class keeps that numbering. Adding or removing any layout can shift it, so the dialog would quietly inflate something else. The layout this number maps to is menu_dialog, so I'll reference R.layout.menu_dialog and import com.PelbeTra.Ummatku.R. The same kind of replacement is going on across the activities for layouts like mark_dialog and raw sounds like kosong01.

I'm keeping the scope to this one inflate call. Behaviour should stay identical, including the null root and the view handed to create.setView. Any other literal ids in this listener, such as view lookups, still need a look. A test should confirm the dialog still inflates the menu layout and that the views it expects are found.